The screens no longer build against the newer libGDX. Stage no longer offers the setViewport(width, height, keepAspectRatio, …) overloads or the Stage(width, height, …) constructors that CollectionScreen and the other screens rely on. The stages should size themselves to the user's screen as they did before, so the game compiles and displays correctly again.

Right now CollectionScreen.init calls stage.setViewport(800, 480), and show() calls setViewport with Constants.VIEWPORT_WIDTH/HEIGHT, no aspect ratio, and a screen viewport box of MyGlobal.userScreenWidth by userScreenHeight at 0,0. The newer Stage holds a Viewport object, so both calls are gone. MyBaseStage.init already replaces whatever size its constructors get with the Constants viewport and no aspect ratio. That maps directly onto a StretchViewport over VIEWPORT_WIDTH×HEIGHT, updated to the user's screen. The screens then only need to call getViewport().update(...) rather than build a new viewport each time. In init I update to Gdx.graphics' size, and in show to MyGlobal.userScreenWidth/Height. I pass true to centre the camera. That probably matches the old behaviour, which put the 0,0 origin at the bottom-left.

The same replacement applies to GameScreen, LoadingScreen, StartScreen and SelectLevelScreen. MyBaseStage's constructors need their keepAspectRatio flag turned into a viewport choice. MyGameStage's setCamera becomes getViewport().setCamera. A manual check should confirm that CollectionScreen still fills the screen at several resolutions and that touch coordinates still unproject correctly.